The HTTP service builds its OkHttp requests through builder calls with unreadable names (uuzuo6, uue7nb) instead of the library's documented methods. This happens in enqueuePost, postWithBody and executeSync, and it makes it hard to see what each request carries. Related code elsewhere reads requests and responses the same way. These call sites should use OkHttp's ordinary public builder API. Requests must stay exactly as they are: same User-Agent header, same POST body, same caller headers in the same order. The goal is code a maintainer can read and check against OkHttp's documentation.

Right now enqueuePost, postWithBody and executeSync each create a Request.Builder through new uudk5z_2().url(url). They attach the User-Agent through uuzuo6, and the two body-taking methods set the body through uue7nb. From how these are used, uuzuo6 behaves like addHeader and uue7nb like post. The name uudk5z_2 itself is unclear, so I'm leaving that construction alone and only switching the calls made on the builder.

I'm choosing addHeader over header on purpose. header replaces existing values, while addHeader appends, which keeps the current behaviour. That matters when a caller's map also contains User-Agent: today that produces a second value rather than replacing the first. Caller entries are still added after User-Agent, and in postWithBody a null or empty map adds nothing. executeSync still dereferences header without a null check. That isn't mine to change here.

The same cleanup belongs in other places. RetryInterceptor2 should call request.tag(Any::class.java) instead of indexing uub825. ResponseCallback should test response.isSuccessful instead of uuhab1(). Any other call sites of these helpers probably need a look too. A test should capture the built Request and pin down three things: the method is POST with the given body in the body-taking paths, User-Agent equals the configured userAgent, and caller headers appear in map iteration order, with a duplicate User-Agent kept as two values. It should also check that a null map in postWithBody still sends just the User-Agent header.